The class that holds ULM fields is called Heliport2. The name suggests a second heliport type, but the class actually stores ultralight (ULM) airfields loaded from the ULM table. It sits beside the real Heliport class used for helistations, so code that checks types or iterates the ULM list is easy to misread and easy to get wrong. The class should carry a name that says it is a ULM field, everywhere it is used, with no change in behaviour.

Today AppState keeps ulmBases as an ArrayList of Heliport2. The ULM loader builds one Heliport2 per row of the ULM table where obsolete is empty. It fills code, name, coordinates and runway details, and sets distance to 0.0. The Javadoc on the lists also calls the ULM entries Heliport2, right next to Heliport for helistations. In places like SortComparator and TerrainTabFragment, instanceof Heliport2 and instanceof Heliport sit side by side in chained ternaries, and the two are hard to tell apart. The cause is only the name. The data model is fine.

I'll rename the class to UlmField rather than add a subclass or an alias. That keeps one type and avoids two names for the same thing. Every reference has to move with it: the field type and loader here, and the Javadoc. Outside this file there are the search filter loop, the distance comparator, the terrain tab's cross-track logic, the document list loader, the map marker and label-hit loops, and the tab pager's instanceof branches. In TerrainTabFragment I'll also rename the local heliport2 variable to ulmField so the new name doesn't carry the old one forward. Other users of ulmBases or the class probably exist and still need a search.

Behaviour must stay the same. The pager should still give 3 pages for a selected ULM field. The comparator should still sort ULM fields by distance. The terrain tab's ternary should still fall through to Heliport for anything that is neither AirportInfo nor a ULM field. A test should load ULM rows and check that ulmBases holds UlmField instances with matching code and name. It should also check that sorting by distance and the page count are unchanged.